Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 29. In the splash screen's storage-permission request and its result handler, readers have to remember which Android release each number means. The checks should name the platform release they guard, so their intent is clear, while runtime behaviour stays exactly the same.

The splash screen does two things with raw integers. requestStoragePermissions returns early when SDK_INT is below 23. It then picks a permission array by testing SDK_INT >= 29. When the level is below 29, READ_PHONE_STATE comes first in that array, and the permission-result handler depends on that order. The handler's SDK_INT < 29 branch reads grantResults[0] as the phone-state result and stores 0 or 1 under ALLOW_READ_PRIVATE. I'm swapping 23 for Build.VERSION_CODES.M and 29 for Build.VERSION_CODES.Q. Those constants have the same values, so every comparison keeps its exact bound and direction. A shared helper or wrapper would add indirection, and naming the constant inline is enough.

The request and the handler have to stay in step. If only one of them changed, or the two used different constants, grantResults[0] could be read as the wrong permission. LaunchHelper.run builds the same permission list and is being converted the same way. Several other classes across the project get the same constant swap at their own thresholds. A test should check that the permission array and the ALLOW_READ_PRIVATE handling are unchanged at API levels 28 and 29.